The player ship no longer fits the shared entity base class. That base now names its fields for depth, orientation and damage differently, so the ship's state and its drawing no longer line up with it. The boss sequence also needs to trigger a hit flash on the player through the common game reference, and other code needs to query the ship's state and a touch-steering setting. The ship should build and behave as before: same roll and pitch limits, same easing back to level, same shot damage, and same placement in 3D. The special weapon should still find an owner among the explosions.

The ship keeps its motion state in fields it inherits from Bullet. Today it reads and writes `mass`, `tilt`, `bank` and `rotation`. It sets `mass = 10f` for itself and `mass = 200f` on each of the three shots it fires. `tilt` and `bank` carry the pitch and roll that steering builds up. `rotation` is passed as the z argument to `Gl.translate` in both `drawShipModel` and the main draw. The base class now exposes `posZ`, `pitch`, `yaw` and an int `damage`, and its reset zeroes `pitch` and `yaw`. The old names are gone from it, so the ship has to move to the new ones.

The mapping follows from how each field is used. `rotation` only ever feeds the z slot of a translate, so it becomes `posZ`. `tilt` drives the x-axis rotation and becomes `pitch`. `bank` drives the side lean and becomes `yaw`. `mass` was the hit value on shots, so it becomes `damage`, and 200f and 10f become the ints 200 and 10. I keep each rename local to the field it replaces, so nothing else in the steering math moves. The roll clamp at -60 stays. The pitch clamp at -20 stays. The easing `x -= x * 2 * Time.delta` stays. `rollAngle` and `pitchAngle` still mirror the value that decays. I could bring back a compatibility alias in Bullet instead, but the base class is meant to be the single vocabulary, so I update the subclass.

Other files reach the player through `GameManager.gameRenderer`. The boss phase script now calls a flash method on it, so the ship needs a public entry point that forwards to its existing `startShieldFlash`. That way the script doesn't touch the shield internals. Some caller also wants a paused query. As I'm writing it, that query returns `isFirstPerson()`. I want to confirm this is the meaning callers expect before I rely on it. A public `touchSteering` flag goes next to `firstPerson` so input code can set it. Nothing in the ship reads it yet.

The special-weapon path asks `GameManager.explosions` for an owner Bullet. The method it calls is now named `pickRandom`, so I switch to that. I still need to check that it returns a Bullet and how it handles an empty collection, because the loop after it uses `owner`.

There are a few edge cases. Bullet's reset restores `health` from `maxHealth` and clears `pitch`/`yaw`. It does not touch `damage`, so the constructor's `damage = 10` should survive pooling. The constructor still sets `maxHealth = 2000` and `maxCount`, and the base class documents `maxCount` as set but unread. `posZ` is never reset by the base, so any code that used to set `rotation` on the player has to set `posZ` now. I need to look for those writers elsewhere in the project.

A test should check five things. A shot fired from each of the three barrels should carry damage 200 and power 1 at its offset: +6.5 in y for the centre, and ±3 in x with -2 in y for the sides. With held input, yaw should clamp at -60 and pitch at -20. When input is released, both should decay toward zero, with `rollAngle` and `pitchAngle` tracking them. Calling the flash entry point should start the shield flash. Finally, the draw code should translate by `posZ`, which a render check or a mocked `Gl` can confirm.